The hourly forecast adapter calls things by short, unclear names that no longer match what it builds against. This covers the RecyclerView attach/detach hooks, the ad listener's error callback, the forecast model's cloud, wind-direction and ad-loaded fields, and the way the ad tracking id is read from ApiConstants. The screen should build and behave exactly as before. Rows stay non-recyclable while on screen, banners still sit at rows 9, 18 and 25 and load once per row, and cloud, humidity, pressure, wind and temperature text is unchanged.

Today the adapter overrides two methods named c and d, which set the holder non-recyclable and then recyclable again before calling super. The doc comment says they form a pair: the holder cannot be recycled from attach until detach. Those short names do not match the hooks the adapter's base class offers under their descriptive names. At best they compile as unrelated methods that are never called, and probably they do not compile at all. So the recycling guard these ad rows rely on is not active. Binding has the same kind of problem. It reads clouds.percent, wind.degree, a per-forecast isLoaded flag and ApiConstants.trackingId, and each ad listener overrides a two-argument a(ad, error). The sibling changes show the wider move. MainActivity now calls openDrawer, closeDrawer, sendBroadcast and getFacebookPostIdOne. WeatherDetailActivity builds AdView with AdSize and marks rows through setHaveAds. This file has to follow the same names or the module will not build.

I fix this by renaming each reference to the member that actually exists and leaving the logic alone. The attach and detach overrides become the real window attach and detach callbacks, with the setIsRecyclable calls and super calls in the same order. The error callback becomes onError. The one-argument a, b and c callbacks keep their current names, because b is where the loaded flag gets set and nothing here says those have changed. The tracking id is read through getTrackingId(), which matches how the other files now reach ApiConstants. That suggests the constants are exposed through getters, probably from a Java-style class. The model fields become clouds.all, wind.degrees and loaded.

I could have added Kotlin properties or extension aliases under the old names and left the adapter as it is. But the other call sites are already moving to the real names, and an alias layer would hide the fact that c and d are not the framework hooks. A plain rename is easier to follow.

Behaviour should be identical, so most of the edge cases are about preserving it. Slots 9, 18 and 25 still make the container visible and then return early once loaded is true, so no second listener or request is set up. The flag is still written only inside b. The tracking id is still set once per bind before the position checks, and again inside each slot. Wind text still passes the direction value to getWindDirection, now from degrees. Temperature still uses roundToInt, so a NaN value still throws.

Some of this depends on other code that I still need to look at. The model classes have to expose all, degrees and loaded, and loaded must be writable, because the listener assigns it. ApiConstants has to provide getTrackingId(). The ad SDK's listener interface has to declare onError with the same nullable parameters. The comments here that still say isLoaded are worth checking too, so they do not mislead.

A test should bind a holder at an ordinary position and check the cloud and wind text against the model values. It should bind at position 9 twice, with loaded set to true the second time, and confirm no new listener is attached. It should also drive attach and detach and check that isRecyclable is false while attached and true after detach, which is the main thing the old method names failed to do.